The add-roaming-package view model is out of step with the shared types it uses. Its state field, the success-screen arguments and the balance and subscription helpers now go by different names or call forms, so it no longer builds alongside the other roaming and tariff view models. Opening the screen without a current internet package is also impossible, because the package argument is required. Yet the success screen is meant to return to the dashboard exactly when there is no package. The view model should build again and accept an absent internet package. Purchase and top-up behaviour must stay the same.

Right now `init` and `map` take `internet: RoamPackageState` as a non-null value and pass it straight into `internetPackage = Resource.Success(internet)`. The success navigation after a purchase already branches on `internet == null`, choosing `DashboardScreen()` over `RoamingScreen()`. With a non-null type that branch can never be taken. So the "opened from the dashboard, no package yet" path exists in intent but not in the types. I'm making the parameter `RoamPackageState?` in both `init` and `map`. The Success resource then carries a nullable value, and the existing null check starts to mean something.

The rest is about catching up with renames that the sibling view models are moving to. The state's package pair becomes `packages`, replacing `zoneProducts`. `SuccessErrorScreen` takes `screenStatus`, `description` and `actionBtn` where it used to take `status`, `message` and `actions`. The shortfall helper is called as `currentBalance.needToPay(...)`, the way `TariffTabViewModel` now does. The purchase call becomes `addPackage(product.code).subBy(...)`, with the error handler and success lambda in the same order. I'm keeping the logic identical. Zones are still matched by exact name, and no match still gives two empty lists in a Success state. The low-balance branch still shows the `lacks_amount` toast and opens `PaymentCardScreen` with the shortfall and the same description text. After a purchase both repositories are still reloaded, and reload errors still go through `handleError` without blocking navigation.

Other code has to agree with these choices. The view state class needs the `packages` field and a nullable internet payload. I still need to check that `AddRoamingPackageViewState` and its fragment read `packages` and cope with a null value inside `internetPackage`. Any UI that dereferences the package will need a null guard. `RoamingTabViewModel` now passes `zone`, `currency` and `internet` to `AddRoamingPackageScreen`, so the screen's constructor and whatever forwards to `init` probably need the same names and a nullable `internet`. I also need to confirm that `needToPay` and `subBy` exist as extensions, and that `SuccessErrorScreen` really uses the new parameter names.

For tests, I want to pin down three things. `map` with a null `internet` should yield Success and keep the currency and zone. A zone name with no match should give two empty lists under Success. And the post-purchase success screen should reset to `DashboardScreen` when `internet` is null and to `RoamingScreen` otherwise.